The UI test classes (lessons, gallery, notifications, leave and others) each carry their own copies of the same helper steps. These include turning on Robolectric's real spinner selection, picking a date in a picker, finding a list row by its text, pressing a dialog button, and waiting for a toast or for text to appear. The copies differ slightly from class to class. The gallery test sets the spinner property but never clears it, so it can leak into later tests in the same run. I want these shared steps in one place, used the same way everywhere, so tests read as user actions and always clean up after themselves.

In the lesson test, a `@Before` sets `robolectric.useRealSpinnerSelection` and an `@After` clears it. Without the property, Robolectric's spinner reports `setSelection` at once as well as after layout, so the planner form's chained lists load twice. The leave test repeats the same pair. The gallery test sets the property in a `@Before` and has no matching `@After`, so the property stays set for whatever runs next in that JVM. The lesson test also has its own local `pickDate`, which clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date, presses positive and advances 100 ms. It finds the add button through `findViewsWithText` on content descriptions, and it reaches rows with `list.findContainingItemView(Screens.find(...))`. It waits for toasts with `Screens.waitUntil(() -> "...".equals(Screens.toast()))`. The gallery and notification tests keep private versions of `row`, `text`, `day`, `press`, `editTexts`, a find-by-type walker and a `root(activity)` helper.

The real problem is the duplication. Each class has reinvented the same handful of steps, and the spinner setup is where they have already drifted apart. I want a single JUnit rule in `Screens` that sets the property before each test and always clears it afterwards. A rule holds the set and the clear together, so a class cannot forget the teardown the way the gallery test did. That makes a rule the better choice than copying a `@Before`/`@After` pair into a shared base class, which would also force an inheritance chain on every test.

The rest moves into `Screens` as small verbs. `root(activity)` and `find(activity, text)` stop every caller from writing `getWindow().getDecorView()`. `described(root, text)` handles content-description lookup. `row(list, text)` returns the item view holding a text. `text(view-or-activity, id)` reads a `TextView`, which also covers `EditText`. `press(button)` acts on the latest dialog. `waitFor(root, text)` and `waitForToast(message)` replace the hand-written lambdas, and `pickDate(field, date)` opens the picker and sets the date.

There are a few edge cases to get right. `press` has to work on both the androidx `AlertDialog` the delete confirmation uses and the framework `DatePickerDialog`. It probably needs to go through whichever `getButton` each one offers rather than assume one type. `pickDate` should keep the short advance after confirming, because the planner re-filters on the new date and the future-date check shows its toast from that path. In `deletesAPlan` and the staff-log test, I plan to stop calling `listShowing` before taking the row. That is only sound if `row` itself waits until the text is on screen, so it should wait rather than look once. `waitForToast` likewise has to poll until the message matches, not read the current toast a single time.

Other files need the same treatment. The gallery, notification and leave tests drop their private helpers and imports (`ShadowDialog`, `AlertDialog`, `Base64`, `FileProvider` and the rest) in favour of the shared ones. The gallery and leave tests, and any other test class that still sets the spinner property by hand, switch to the rule. Anything that still calls the old local helpers needs a check.

The tests themselves should keep their current assertions. The planner shows yesterday's plan after the from-date moves back, and it refuses a future from-date with the exact toast text. A saved plan reappears and can be edited. Deleting removes the row after the confirmation toast. A staff-log conclusion persists across a relaunch. Those same checks passing on top of the shared helpers is what shows the helpers behave like the copies they replace.